This screen's banner ad code does not compile against the Google Mobile Ads SDK. It passes AdSize.a as the ad size and overrides a() on the AdListener. These names are not part of the public SDK. The screen needs to build again. It should show a standard banner and reveal its ad container only once an ad has loaded.

Today this activity initializes MobileAds using the first topic value and creates an AdView with the second topic value as its unit id. It then calls setAdSize(AdSize.a) and attaches an AdListener whose override is a(), calling super.a(). The SDK exposes neither AdSize.a nor a listener method named a(). The size line fails to resolve. The @Override annotation fails because it matches nothing, so the callback that makes the container visible never runs. The fix is AdSize.BANNER and an onAdLoaded() override that calls super.onAdLoaded(). I am keeping the existing approach of revealing the ad container only from the load callback, rather than showing it up front.

The same odd names appear in the sibling ad setups in the OnTap, ThiZenreRo and Silde activities and in the Policy and Home fragments, and those need matching fixes. Some of them also call MobileAds.a, mAdView.a(adRequest), g(), an e_2 view type or actionBar.a(true), and the Question and AdManager imports still need checking. The check here is mainly that the project compiles. A manual run should show that the container stays hidden until an ad loads. The guard only checks that the topics list is non-empty, yet the code reads indexes 0 and 1, so a list with one entry still throws. This change does not address that.